The perfect-information screen has several spots where a local variable is set once and then used only on the very next line: the default birthday string, the response `data` object, the network type, and the selected birthday. These single-use variables add noise without clarifying anything. Please tidy them up so the code reads more directly. Behavior must stay exactly the same.

In four places in LdpZPerfectInformationActivity a value goes into a throwaway local and is read once on the next line. These are `date` (the "2000-" prefix plus the current month-day) in the init path, `dataObject` from `result.optJSONObject("data")` before `registerUser`, `netType` from `AppUtil.getNetWorkType(this)` before it goes into `params` as "network_state", and `birthday` from `dateFormat.format(date)` in `onBirthdaySelected`. None of these names carries meaning the expression doesn't already show, so I'll inline each one into its single use and drop the declaration.

This is a purely mechanical refactor. The evaluation order and the values passed stay the same, and each call is still made exactly once. One thing I want to be precise about is the `data` object. Today `dataObject.optLong` would throw a NullPointerException if `optJSONObject` returned null. The chained call throws in exactly the same case, so null handling is unchanged and I'm not adding a guard here. Once inlined, the `JSONObject` import may be used in fewer places, so I still need to check whether it is referenced elsewhere before thinking about unused imports. No tests need to change. A manual check that the default birthday shows, date picking updates the text, and registration still sends the timestamp and network_state is enough.